The AI blessing voice view is out of step with the rest of the app. Other screens now take the request attribution parameter from one shared helper, but this view still calls the older utility. It also builds its network callbacks and imports its view model under unclear names and packages that the other modules no longer follow. I want the view to use the same helper, view model and callback types as everything else. The blessing scene list and the per-template voice/BGM list must still load, and the view must still react to their results.

The view does its setup in one pass. It observes two LiveData fields on AiBlessAiVoiceViewModel, sceneLiveData and timbresLiveData, plus the setting view model's ownerVoiceLiveData. All three observers use the hosting activity as lifecycle owner. It then enqueues a "type" form to the scene_list endpoint through DataService.Companion.getEnqueue. In setTemplateData it takes an acsparam from AcsParamUtils, adds appCode "quatetor" and the template id from scene.id, and enqueues a request to audio_list. Each request gets a callback instance built around the view model. The two callback classes have unclear names ending in `$getBlessGiveFor$1` and `$getVoiceBgmList$1`. The view model itself is imported from a bare `viewmodel` package, while its callbacks sit in com.belmevel.libaibless.vm.

The need comes from the consolidation across the other modules. RequestParamUtils, ParamUtils and similar helpers are being replaced by AttributionHelper.getAcsParam(), and LiveData and result-launcher calls are moving to their readable forms. This view has to follow: AcsParamUtils becomes AttributionHelper, and the view model comes from com.belmevel.libaibless.vm next to its callbacks. The two callbacks get plain names, BlessGiveForCallback and VoiceBgmListCallback. The view model's result fields are now giveForResult and bgmListResult, so the observers must attach to those names.

The callback names hint that the view model probably has, or had, methods that would issue these requests itself. Moving the calls into it is one option. I am keeping the requests in the view: the form fields, URLs and ordering stay exactly as they are, and a wider refactor of request ownership is a separate decision. The smaller step is to swap in named callback classes that take the view model, as the old ones did. That keeps the construction shape identical.

The rename carries a real risk. The callbacks post into the view model, and the observers read from it, so both sides must use the same fields. If BlessGiveForCallback writes giveForResult while the view still observes a field under the old name, nothing fails to compile, but the scene list never reaches LorbeVikSceneObserver. The same holds for bgmListResult and LorbeVikTimbresObserver. I still need to check that the callback classes and view model fields exist under these names, and that nothing else refers to the old ones. The acsparam string must also stay the same value the old helper produced, since the server depends on it. Observers stay on the activity's lifecycle. The early return after a successful setup is unchanged, as are the ignored AppContext.getCurrentActivity() call and inputEditText.setTextNow(scene.description).

A test should pin the data flow. When the scene_list callback delivers a result, LorbeVikSceneObserver must receive it through giveForResult. When the audio_list callback delivers one, LorbeVikTimbresObserver must receive it through bgmListResult. For setTemplateData, the test should check that the request body carries acsparam from AttributionHelper, appCode "quatetor" and templateId from scene.id, and that the input text ends up as the scene's description.